Live chat history sometimes never settles. When the IM room isn't initialised, the history request finishes silently, so the caller never learns it failed. In the chat screen, switching to "only watch teacher" can leave stale messages, or an empty list that can't be refreshed. Callers need a definite outcome every time.

Right now `getHistoryMessage` in `LbbImManager` builds the `LPLiveHistoryMsgParam`. If `roomManager` is null it just returns, and `hanlderCallback` is never called. The Javadoc even documents that silence. Any caller waiting on the callback to settle its UI waits forever. In the chat fragment that means the refresh state and the list stay in whatever state they were in. The fix is to call `hanlderCallback.onFail()` on that early return, guarded for a null callback, and update the Javadoc to match. I'd rather do that than have callers check whether init has run first. They can't see `roomManager`, and failing through the callback they already handle keeps one path for every outcome.

In the chat fragment the same thinking applies. An empty newest page (messageId 0) should clear the adapter. Pull-to-refresh on an empty list should re-request the newest page, not do nothing. The fast-click guard on the teacher toggle drops real toggles. Scrolling up should also clear `isRefreshLayoutBottom`. A test should filter out the room's teacher line and check that the list empties after the toggle.